The touch listener that swaps the "go" button's background has parameter names like detailviewactivity, view1 and motionevent. They hide which view is which, because the touched view and the stored view look alike. The names should read clearly, and behavior must stay exactly the same.

ButtonBackgroundTouchListener keeps a DetailViewActivity and a View in final fields. onTouch masks the action with 255 and sets the stored view's background. A code of 0 (down) gives go_btn_back, and 2 (move) or 1 (up) gives go_btn. It then returns false so normal click handling still runs. The trouble is naming. The constructor takes view1 and the callback also takes a view1, so it is unclear whether the background change targets the touched view or the stored one. It targets the stored field.

I'll name the constructor parameters after the fields and assign them through this.activity and this.view. In onTouch I'll use the usual Android names, v and event. The body keeps referring to the field view, and v stays unused, as view1 was before. That keeps the stored-versus-touched split visible. No other file needs to change, and a test only has to confirm that down, move and up still set the same drawables on the stored view.